In the banquet room screen, switching a room to a different rate type whose date rate list is empty leaves the old rate's agreed price on the room. The room then shows and submits a price that belongs to another rate. Choosing a different rate without a date rate should clear the price. Re-picking the same rate should keep it.

Right now the rate dialog in BanquetRoomFragment sets the room's rate code and name from the picked rate. It only overwrites agreePrice when getDateRate() is non-null and non-empty. If the new rate has no date rates, the price from whatever rate was chosen before stays attached. I'll clear agreePrice to 0 in that case, but only when the rate code really changes. Re-selecting the current rate keeps a price the user may already rely on. The check compares against room.getRateCode() with TextUtils.equals, which handles nulls. It has to run before setRateCode, otherwise the comparison always matches.

The price-type adapter has the same stale-price problem with mSelectRatePrice. It needs the same rule, again comparing before the code is reassigned. Tests should cover three cases: a different rate without date rates gives price 0; the same rate keeps its price; a rate with date rates takes the first entry.